The feedback screen enforces two limits that nothing checks today: the contact field is capped at a maximum length (50 characters, per the intended rule), and only three photos may be attached, with a "最多上传3张图片" toast when someone tries to add more and the add-photo tile hidden once the limit is reached. Without a regression check, a layout or adapter refactor could silently break either limit and let users submit oversized contact text or extra images. I want automated coverage of both behaviours alongside the existing feedback tests.

The existing feedback tests build the feedback activity through Robolectric and check things like the parent id and the feedback view type. They never type into the contact field `editInfo` or touch the photo grid `gv`. The activity already exposes `MAX_INFO_LENGTH`, `imageList` and the grid, so I can drive them directly from a new test in the same class.

For the contact field, I append a 55-character string to `editInfo` and assert that the resulting length equals `MAX_INFO_LENGTH`. That relies on the field's input filter rather than on a hardcoded number. For photos, I insert three `XwImageInfoBean` entries at index 0 of `imageList`, each with a distinct path made from the test photo path plus an index. Inserting at the front probably keeps the add tile as the last entry, which would put it at position 3. A RecyclerView under Robolectric does not reliably lay out children by itself, so I measure it, lay it out at a fixed size, and notify the adapter. Then I create a view holder myself and bind position 3, which is more deterministic than searching the child views. Clicking `R.id.iv` on that tile should produce the toast, which I read with `ShadowToast`. The image view should also be GONE, probably because the adapter hides the add tile once three photos are present.

The test needs imports for `RecyclerView` and `XwImageInfoBean`. No production code changes, so the test pins the exact toast text, the truncation to the constant, and the hidden add tile at the fourth position.